The two email address fields on the Signmail email settings screen misbehave. Editing them does not bring up a proper email-style text keyboard. When the screen resets the addresses to the pager email and clears the second one, the values are stored, but the fields keep showing the old text. Both fields should edit like normal email input and always display what is actually saved.

In the bind listeners for prefEmail1 and prefEmail2, the EditText's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with an input class, and with no class bits set the soft keyboard does not get a text input type. It is probably treated as no-type input, so users do not get an email keyboard. I will combine it with TYPE_CLASS_TEXT and leave the 255-character LengthFilter as it is.

Later, in the change handler, one branch writes pagerEmail to "email_address_1" and an empty string to "email_address_2" through a SharedPreferences editor, then returns false to reject the user's edit. Writing to SharedPreferences directly does not refresh the EditTextPreference objects. Their cached text, and probably their summaries, still show stale values. I will also set text on both preferences, found with findPreference by those keys. I will use safe calls in case a key is missing. Setting text persists again, but to the same values, so that should be harmless. I need to check that setting text does not call this change listener again. A test should confirm that after this branch runs, both preferences' text matches the stored values, and that the bound EditTexts report the text class with the email variation.